The course landing adapter still depends on the project's own GraphQL and JSON layer: its own adapter interface, scalar adapter helpers, the missing-field helper, the list helper and a separate reader type. The neighbouring adapters for the query root, the course node and the gameboard are moving to the Apollo Kotlin runtime, and the course node adapter hands its Apollo reader to this one. The landing adapter needs to run on the same Apollo runtime, so the whole course query decodes and encodes through one adapter stack. What it reads, writes and rejects must not change.

Today MiveRoAdapter implements app.graphql.Adapter and reads from app.json.JsonReader2. It loops over selectName on three response names. __typename goes through Adapters.AnyAdapter and is cast to String. gameboard goes through Adapters.forNullability(GameboardAdapter, false). learningPathContext goes through Adapters.nullable wrapped around Adapters.forNullability(CoursePathLevelAdapter, false), so a JSON null becomes a null context while a present object must decode fully. Missing __typename or gameboard fails through Assertions.missingField, and the name list comes from ListUtils.listOf. toJson mirrors the same adapters, and the stray CourseBriefAdapter.RESPONSE_NAMES expression has no effect.

The need comes from the surrounding adapters. CourseNodeAdapter now takes an Apollo JsonReader and calls MiveRoAdapter.fromJson with it after rewinding. GameboardAdapter, which this adapter wraps, is becoming an Apollo Adapter too. Until this file uses the same Adapter, JsonReader, JsonWriter and CustomScalarAdapters types, these files cannot fit together, because the types on each side of every call must agree.

I could keep a thin shim that maps the old Adapters helpers onto Apollo, but that keeps two vocabularies alive when Apollo already has direct equivalents. forNullability(x, false) becomes x.obj(false). nullable(forNullability(x, false)) becomes x.obj(false).nullable(), which keeps the same order, with the null check outside the object wrapper. Adapters.AnyAdapter becomes Apollo's AnyAdapter, Assertions.missingField becomes Apollo's top-level missingField, and ListUtils.listOf becomes plain Kotlin listOf. I'll use the wildcard import of com.apollographql.apollo.api plus explicit imports of the json reader and writer, as the sibling files do.

Edge cases to keep exactly: a JSON null for learningPathContext still yields null, and a present object still has to satisfy the non-null inner adapter. A missing learningPathContext also leaves it null, because the variable starts at null and only __typename and gameboard are checked. __typename still goes through AnyAdapter with the String cast, so a non-string value still fails at the cast. The course brief handling between the loop and the return stays as it is, and I leave the no-op CourseBriefAdapter.RESPONSE_NAMES line alone. CoursePathLevelAdapter and CourseBriefAdapter must already be Apollo adapters for obj() and the direct toJson call to compile. That still needs a look, along with any other callers of MiveRoAdapter that pass the old reader type.

A test should decode a full landing object through CourseNodeAdapter with a Course __typename and check that __typename, gameboard and the course brief come through. It should cover learningPathContext as JSON null and as an object. It should check that a missing gameboard or __typename raises the missing-field error. A round trip through toJson should show learningPathContext written as null when absent, and the gameboard written as a nested object.